On the ranking screen, switching between the daily, monthly and overall tabs can show the wrong rows. A reply to an older request, made for a different tab or before the list was reset, still lands and overwrites or appends to what the user now expects. Also, the second set of tab buttons on the screen does nothing when tapped. Replies should only affect the list they were requested for, and both sets of tabs should switch the ranking the same way.

Today getData posts a paihang request built from the current page and type, and onSucceed reads the shared page field when the reply arrives. If the user taps another tab, or a refresh resets page to 1 while an earlier request is still in flight, the late reply is judged against the new state. A page-2 reply for the old tab can be appended to the new tab's rows, and an old page-1 reply can clear the new list. To fix this I capture page and type into final locals before sending. On success I return early when the captured type differs from the current type, or when the captured page is greater than the current page, which means the list was reset after the request went out. The clear-on-first-page check then uses the captured page instead of the live field, so the decision belongs to the request itself. A request counter would also work, but comparing the two values already in play is enough here and keeps the change small.

In onViewClicked I add mRi1, mYue1 and mZong1 as extra cases that fall through into the existing mRi, mYue and mZong branches. That way both sets of tabs run the same background swap and reload. I still need to check that these ids exist in the layout and that the click binding for onViewClicked includes them, or the new cases will never fire. A test should switch tabs while a reply is pending and confirm the stale reply leaves the list untouched. It should also confirm that each duplicate tab loads the same ranking as its twin.